The bank calculator screen has two display problems. The fade at the bottom of the scrolling content is a solid block in the list background colour, both in the compact layout and in the tablet layout, so it hides content when it should fade it out. In the tablet layout, the cost rows show their titles and value labels untranslated, while the rest of the screen is localized. Both layouts should show a real fade-out, and the tablet cost rows should be localized.

Both `BankCalculatorCompact` and `BankCalculatorTablet` draw a bottom-aligned box with a `Brush.verticalGradient`. Both stops sit at position 0F and use the same colour, `NestTheme.colors.background.listBackground`. That makes an opaque rectangle, not a gradient. I want it to start at `Color.Transparent` at 0F and reach `listBackground` at 1F, so content fades into the background toward the bottom. Only the stops change; the heights of 140.dp and 130.dp and the alignment stay as they are. The file needs a `Color` import for this.

In the tablet cost list, each `NestListItem` gets `item.key` as its title and `item.value` as its label directly, so neither is localized. I plan to wrap the item in `TranslationProvider(item.key)` and use the translated string it passes to the lambda as the title. The value goes through `regexLocalizeLabel`. I assume both helpers already exist in this file or module and are used by the other layout, and I should confirm that before relying on it. The test tag, `showDivider = false` and the spacing after each group stay the same.

A screenshot test should show content still visible through the top of the fade in both layouts. A UI test should find the `bank_calculator_cost_row` items with translated titles and labels under a non-default locale.